When joining a boss battle from the create dialog and the local boss lookup finds no matching boss, the app crashes before charging the entry cost. The join should still charge energy or the resource, then close the dialog cleanly instead of crashing.

In the success branch of the join response, `findBoss(tBossId)` can return null, and the comment already says `setBattleId` then throws. That throw happens before the entry cost is paid, so the server has accepted the join but the client never deducts energy or the resource, and the flow dies. I want the cost charged whenever the server says the join succeeded, whether or not the local boss record exists. I could return early right after the lookup, but that would skip the charge. So I guard only the `setBattleId` call, leave the payment where it is, and then, if `battle` is null, dismiss the dialog and return. Everything after that point, including the status query by battle id, probably needs the local battle object, so skipping it is the safer choice.

A test should cover a null boss with both currencies. For "energy", `changeEnergy(-count)` runs once. For any other currency, `removeResource` runs once. In both cases the dialog is dismissed and nothing throws. When the boss is present, behavior stays as it is today.